The activities and adapters in the app carry boilerplate the compiler no longer needs. There are redundant casts on findViewById results and throwaway locals that exist only to call show() or submit() once. There are also AlertDialog imports that are only used by those locals. This is a cleanup with no change in behaviour, so that screens like the login screen read more plainly.

In UserLoginScreenActivity, onCreate casts each findViewById result to EditText or CheckBox before assigning it to emailText, passwordText and rememberMeCheck. Since the generic findViewById infers the type from the target field, those casts are redundant. This probably depends on the compile SDK being new enough, which I should confirm. showErrorDialog builds an AlertDialog local named conErrDialog from Dialogs.errorDialogOneButton just to call show() on it. That local is the file's only use of the AlertDialog import. Chaining show() directly lets me drop both the local and the import.

The same pattern appears in the splash screen, the video player, the channel listing screen and ChannelsListAdapter. ImageLoader has similar one-shot locals in queuePhoto and in the bitmap-display step. I'll clean them all together so the codebase stays consistent. I'm deliberately not touching the dialog arguments or listeners. The login dialog still passes a null listener, so OK only closes it and the form is left intact. There are no new tests. The existing screens should behave identically, and a build check will confirm the inferred types resolve.